The identifier message type in app.messages is going from Uuid to EntityId, but DriverInfo still declares, writes and reads its driverId as a Uuid. Other protocol messages that carry driver, profile and wallet ids are being moved over together. DriverInfo needs to use the new identifier type so it keeps compiling and encodes and decodes driverId the same way as its siblings.

Right now DriverInfo imports app.messages.Uuid and uses it in four places. It is the type of the public driverId field and of the localDriverId local in the write path. It is the class token passed to writeGroup for field 2 when cleared is true. It is the cast target when parseField handles field 2 via readMessage. The write path still checks driverId for null and throws MissingFieldException("DriverInfo", "driverId") before writing. Only the type name changes. The field number, the null check and the handling of driverVehicleType stay as they are. A nullable type still gets left out of the output.

I'm doing a straight type rename, not a wrapper or an alias. The sibling messages (UpdateDriverStatusMessage, Driver, PassengerRecentPlaces, UpdatePointRadarDriverMessage, UpdateWalletTransactions) all make the same swap, and Driver calls copy() on the new type. So EntityId probably has the same shape as the old type. Two details matter. The typed class token has to match whatever readMessage hands back, or the cast in parseField will fail at runtime. And any callers that read DriverInfo.driverId as a Uuid still need checking. A round-trip test should write a DriverInfo with cleared both true and false, read it back, and confirm driverId is an EntityId equal to the original. It should also confirm that a null driverId still throws MissingFieldException.